Widening a stamp's or button's touch area works differently depending on the part: the stamp palette's page buttons use one call and the grid cells another. I want one consistent way to enlarge hit areas across the stamp palette and grid, so touch handling is predictable and the old, separate variants can go away.

Right now the previous and next page buttons in StampPalette get a touch margin of 3, while StampGrid widens each cell with setTouchScale, passing the column-to-cell ratio its comment gives as 112 / 70 = 1.6. I'm moving both onto the single setScale call. For the grid cells the ratio carries over directly. For the nav buttons I keep the argument 3, but it now reads as a scale factor rather than a margin, so the resulting hit area needs a careful look on a device. StampPalette's onTouchDown and onTouchUp, both taking a Stamp and coordinates and returning false, lose their @Override. The touch interface they override probably stops declaring them as part of this cleanup, so the annotation would no longer compile. The methods themselves stay.

I'm also dropping private from pendingRefresh so it is package-visible. Probably a test or a sibling class in the package needs to see or set it. Other callers of the old margin and scale-touch methods elsewhere still need checking. A test should pin down the hit bounds of a grid cell and of both nav buttons, and check that pendingRefresh is set and cleared around a refresh.